In EpubFile, the navigation-parsing code keeps each navPoint's label in a local variable named `title`. That name shadows the class's `title` field, and a comment is needed to warn readers that the OPF dc:title is not changed there. This invites confusion and mistakes. The debug dump of the manifest and spine also applies `(String)` casts that do nothing, since string concatenation already copes with any object. The wanted outcome is code that reads plainly. The nav label should be clearly distinct from the book title, and the redundant casts should be gone. Behaviour should stay exactly as it is.

In the nav parsing loop, each navPoint start tag resets `nid`, `playOrder`, `contentSrc` and a local `title`, and sets `addflag`. The text of a nested `text` element goes into `title`. Once both `title` and `contentSrc` are non-empty and `addflag` is set, a NavPoint is built with that value as its label, provided `isInBook(opfDir + contentSrc)` holds. The local variable hides the field of the same name, and the only thing telling a reader that the OPF title is left alone is a comment. That is fragile. Someone editing here could reasonably believe they are setting the book title, or could drop the local declaration and quietly start overwriting the field.

The value is the navLabel text, and the logging already prints it as "label= ". So I am renaming the local to `label` everywhere it is used: the declaration, the reset on navPoint start, the assignment from `nextText()`, the non-empty check, the log line and the NavPoint constructor argument. With the shadowing gone, the warning comment has no purpose and I can delete it. I am not touching the field itself. Renaming it would spread to every caller, and the local is the one that misrepresents what it holds. Everything around it stays as is: the `addflag` gating, the `isInBook` filter, and the uncaught `Integer.valueOf(playOrder)`, which can still throw NumberFormatException out of the constructor.

In the debug dump, I am removing the `(String)` casts on `manifest.get(id)` and `spineIds.get(i)`. Concatenation calls `String.valueOf` on its own, so the output for string values stays the same. Dropping the casts also stops a ClassCastException if a non-string value were ever present. That case probably never comes up, but the casts added nothing. Other files in the same change get similar tidying: unhelpful casts removed, vague names made clearer, and magic numbers replaced with named framework constants.

A test should parse a small NCX containing several navPoints. It should assert that each NavPoint carries the right id, playOrder, src and label. It should also check that the EpubFile's title still matches the OPF dc:title after parsing. A navPoint whose src is not in the book should still be skipped. The string dump should produce identical text before and after.